Money amounts in the payment summaries and the statement screens are formatted through several differently named MoneyAmount methods: format, get_amount, localize, applyCurrencySign, toArabicDigits and setCurrencyCode. They all do the same two or three things under different names. Readers cannot tell whether the screens format amounts the same way, and nobody knows which method to use. I want one name for each operation across the app, with the displayed text unchanged.

In this payment activity, the net, fee and total lines of the confirmation summary each build a MoneyAmount with grouping on and their decimals set. Each calls format(), and when the boolean resource 2131034137 is true (probably the format_amounts setting), passes the string through MoneyAmount.localize. In MoneyAmount, format() only returns toDisplayString(), and localize, applyCurrencySign and toArabicDigits only return formatAmount(context, amount). So the confusion comes from aliases, not from any real difference in behaviour. The organization payment screen reaches the same result through applyCurrencySign, and TaskDispatcher uses get_amount and toArabicDigits.

I will call toDisplayString and formatAmount directly here and at the other call sites, then delete the aliases from MoneyAmount. That includes setCurrencyCode, which only wraps setDecimals. Keeping the aliases and just marking them preferred or not would leave the same choice open for the next person, so I'd rather remove them. Since every alias delegates straight to its target, the output strings stay identical, including the branch where the resource flag is false and the raw display string is used.

The alias comments say the statement PDF reads the amount via get_amount and calls toArabicDigits. That code, and anything that looks these methods up by name, still needs a look before I delete them. A compile-time search will not catch reflective or template-driven lookups. A test should pin the net, fee and total summary text for fixed amounts and decimals, with the flag both on and off, and expect the same strings as before.